Processing a video whose segment runs to the very end of the source file can fail. No transition (or empty-shot) clip can be cut from past the end, and the code has no way to handle that. Such segments should skip the extra clip and processing should carry on. Separately, progress reported while composing the timeline overshoots badly, so the progress bar jumps far past its intended range.

In FuncProcessor2_Nv, each segment gets an extra clip appended from videoTrackDuration, itcEndTime and extraItcEndTime, and the code then calls changeSpeed(0.01) and attaches effects to it. When a segment ends at the file's end, there is nothing left after itcEndTime to take, and the append call probably returns null. The code uses the result straight away anyway. I plan to handle null with an early return@forEachIndexed. That skips only the transition piece for that segment and leaves the rest of the timeline alone. Clamping the range or throwing an error would be worse, because the transition is optional decoration. FuncProcessor5_Nv has the same pattern for its empty clip and needs the same guard. Other processors built on this helper still need a look.

The compose callback maps progress as 0.3f + 0.6f * progress. Compose probably reports 0–100, not 0–1, so the value runs far beyond 0.9. Dividing by 100f keeps it within 0.3–0.9. Tests should cover a segment ending exactly at the file's end, which must finish without an exception, and should check that progress never goes past 0.9 during compose.